The "[CATEGORY]" placeholder that the widget empty-state text substitutes is typed out as a raw string literal in each widget provider. The same goes for other magic strings across the app. I want this placeholder defined once and shared, so the widgets can't drift apart if the resource text changes.

In GridWidgetProvider, when the config has a category, the empty view's text comes from the nothing_added_category string with the literal "[CATEGORY]" replaced by getCategoryString(it.key). The replace passes ignoreCase false, so the match is exact-case. Without a category, nothing_added_all is used. GridImagesWidgetProvider and ListWidgetProvider repeat the same literal. If the token in the string resource ever changes, each copy has to be found by hand. That's the real risk.

I'll reference a shared constant, CATEGORY_VALUE_PLACEHOLDER, from the utilities package and import it in all three providers. The same cleanup probably extends to the other literals: category keys, document selectors, social names, and the sign-out key. I'll keep the explicit false argument so behaviour doesn't change. The constant's value has to equal the token in the resource exactly. A test should pin that substitution: with a category set, the empty text contains the category name and no leftover placeholder.